Several Robolectric screen tests each carry their own copies of small helpers. Confirming the latest alert dialog is written out inline in StoryJobsTest, ActJobsTest, BrowseJobsTest and ProfileJobsTest, and NoticeJobsTest has its own version. Reading a TextView's text is redefined in several classes. StoryJobsTest holds the upload-service starter and the fake-camera JPEG writer, which GuideJobsTest reaches into. This duplication makes the tests harder to keep consistent and ties unrelated test classes together. Each of these helpers should be defined once, in the test class where it belongs, and the other suites should reuse it.

Right now StoryJobsTest has two private or package-level helpers. startUploads registers UpFileService as a running service with the shadow ActivityManager and then builds the service with Robolectric. picture writes a blank 64×48 JPEG with ImageIO to the file the camera intent asked for. It also confirms dialogs by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline, twice. The same inline line appears in ActJobsTest, BrowseJobsTest and ProfileJobsTest. In ActJobsTest and BrowseJobsTest it uses AlertDialog.BUTTON_POSITIVE, which is the same constant. NoticeJobsTest wraps it as ok() and also defines text() and back(). GuideJobsTest and ProfileJobsTest each keep a private text(). GuideJobsTest calls StoryJobsTest.picture and NoticeJobsTest.ok, so one test class depends on a story test just to get a JPEG.

The cause is plain duplication: each suite defines its own copies of these helpers. The fix I want is one home per helper, grouped by subject. Dialog and text helpers go in MessageJobsTest: confirm, text, and result, which replaces NoticeJobsTest.back. Upload concerns go in UploadJobsTest: startUploads and picture. I could instead put everything on Screens, since every suite already extends it. But these are small static utilities tied to particular job areas, and static imports from the owning test keep Screens from turning into a catch-all. The call sites stay as short as they are today. I still need to check that MessageJobsTest and UploadJobsTest actually declare these as non-private statics with matching signatures. Both confirm and picture must behave exactly like the inline code they replace. picture should keep its throws Exception.

In StoryJobsTest I drop both helper bodies. I add static imports for confirm, picture and startUploads, and replace the two inline confirmations with confirm(). Then I prune the imports that become unused: ActivityManager, ComponentName, Context, DialogInterface, Robolectric, ShadowAlertDialog, UpFileService, BufferedImage, ImageIO and javax.imageio. The remaining calls to startUploads and picture in this class now resolve through the static imports, so they need no edits. The sd() helper stays where it is.

The other suites get the matching edits. NoticeJobsTest swaps ok for confirm and back for result, and takes text from MessageJobsTest. It keeps its ShadowAlertDialog import, because it still reads the dialog message. ProfileJobsTest and GuideJobsTest lose their private text. GuideJobsTest points at UploadJobsTest.picture and MessageJobsTest.confirm. ActJobsTest and BrowseJobsTest drop their AlertDialog and ShadowAlertDialog imports. One edge case is name clashes. A class that keeps a local method with the same name as a statically imported one would shadow it, so each local copy has to go. In ProfileJobsTest I should also check that TextView and DialogInterface are still used once text and the inline confirmation are gone, otherwise they are stale imports.

No production behaviour changes, so the check is that every affected suite still compiles and passes unchanged. The story delete, the upload-on-back confirmation, the notice delete and send, the class leave, the act and record deletes, and the guide flow should all still confirm their dialogs and finish as before. The guide test's camera picture still has to be a readable JPEG.